This class imports several Firebase database types and a Java collection class that nothing in it uses any more: DataSnapshot, DatabaseError, GenericTypeIndicator and HashMap. They add compiler and IDE warnings and make the file harder to read. The unused imports should go, with no change in behaviour.

The import block still brings in DataSnapshot, DatabaseError and GenericTypeIndicator from the Firebase database package, plus java.util.HashMap. These are probably leftovers from earlier listener or value-parsing code that has since been reworked. Unused imports don't change the compiled output, but they produce warnings and suggest dependencies the class no longer has. I want to drop exactly those four and nothing else.

Before removing them I'll search the body for every simple name. That covers anonymous ChildEventListener callbacks, because their method signatures would reference DataSnapshot and DatabaseError. It also covers any getValue call that takes a type indicator, and any map construction that would need HashMap. ChildEventListener, DatabaseReference, FirebaseDatabase, ArrayList, Arrays and Random stay as they are. There is no behaviour to test, so a clean compile with no unresolved symbols is enough to confirm the change.